The flow-meter tests and the OSPF/route-protocol tests each carry their own private copy of the same fixture code. That code creates a Connected virtual router with a management NIC, one guest NIC per L3 network with MACs of the form mac-<l3>-<router>, and an L3 network with a single IP range. The copies have already drifted: one handles both plain and VPC routers with any state, the other only running VPC routers. I want one shared set of these fixtures that both test classes use, so a fix or an extension lands in one place. The tests should behave exactly as they do today.

FlowMeterTest has private static helpers: router, nic, mac and l3. Its router takes any VirtualRouterVmVO and a VmInstanceState. It marks the router Connected and picks "vpcvrouter" or "VirtualRouter" as the appliance type by checking instanceof VpcRouterVmVO. It gives the router a management L3 of 192.168.0.0/24, persists it, adds a management NIC at mgmtIp, and adds one guest NIC per given L3. RouteProtocolTest has nearly the same code. Its version hardcodes Running and "vpcvrouter", and its nic returns void. Both build MACs as "mac-" + l3 + "-" + vm, and the tests probably match on that format. That format has to stay the same.

I'll put the FlowMeterTest version, the more general one, into a final utility class Routers in org.fenlario.test next to Host. I'll make router generic, <T extends VirtualRouterVmVO>, so a VPC caller gets a VpcRouterVmVO back without a cast. nic keeps returning the persisted VmNicVO. The other choice would be to make RouteProtocolTest's narrow version the shared one, but that cannot serve FlowMeterTest's non-VPC or non-running routers. The general version covers both classes as long as RouteProtocolTest passes VmInstanceState.Running itself.

In FlowMeterTest, a static import of Routers.* lets the existing calls to router, l3 and mac resolve with no edits to the test bodies. That lets me drop the ApplianceVmStatus and VmNicVO imports. IpRangeVO, L3NetworkVO and VpcRouterVmVO stay imported, since other parts of the class probably still use them. RouteProtocolTest has a catch. It keeps its own private router(String mgmtIp, String... l3s) shorthand. A member method named router hides every statically imported router overload. So inside that class the shorthand and the HA master/backup loop must call Routers.router explicitly, passing VmInstanceState.Running. Unqualified calls to l3 and mac still work through the static import, because the class no longer declares those names. I also need to check that L3NetworkVO and IpRangeVO imports left in RouteProtocolTest don't become unused warnings that matter.

No new test is needed; this only moves code. What matters is that both test classes compile and pass unchanged. In particular, the rows they create must keep the same status, appliance type, management CIDR and MAC format. The HA test must still build master and backup routers that are Running and Connected. Any test that checks a guest NIC's MAC against mac(l3, router) must still match.